LocalizationHelper's getLocale and getCurrencyCode always end in a NullPointerException, so nothing can learn the app's current locale or currency. The React Native configuration module needs both. getLocale should return the current locale code, or the configured default locale when none is resolved. getCurrencyCode should return the current currency's code.

Right now both methods call Shark.getConfiguration() and then throw null, so every caller crashes. The configuration module builds its response from these two values, so it fails as well. The data already lives elsewhere: LocaleManager.getInstance().getCurrentLocale() returns an IBULocale, and CurrencyManager.getInstance().getCurrentCurrency() returns an IBUCurrency. I'll read from those managers and not keep a separate copy in the helper, so the answer always matches what the app is actually using.

Edge cases: the current locale, or its locale string, can be null. In that case I return config.defaultLocale() from the SharkConfig. For currency there is no configured default to fall back on here, so a missing currency yields null. This needs the IBULocale and IBUCurrency imports. The managers' own error paths also throw today and need fixing too. A test should check that getLocale returns the saved or default locale, and that getCurrencyCode returns the currency name and null when no currency is set.